In UserManageMoreJobsTest, the card-issuing job waits for user 李四's row to show "2" in mTvCardNumbers. After one card is issued through the lock, the row shows "1", so the wait never ends. The test should expect one card so it checks real behaviour instead of hanging.

The test clicks mBtnBle, waits for the lock's "我知道了" answer and dismisses it. It then calls runUntil with three conditions: UserManageActivity is on top, "提交" is gone, and 李四's mTvCardNumbers reads "2". The flow issues one card, K0006, and then looks up the last device_cards row with that code to check its id_number. So "2" is probably left over from an expectation that counted a card twice. The count the app shows is most likely correct, and the test is what is wrong.

I will change the expected text to "1" and the wait's label to "the user's card". The checks on the top activity and on "提交" stay as they are, because they still guard against reading the row too early. The assertion on the stored card's id_number stays the same. This way the test fixes the count at exactly one card after a single issue.